The home screen code calls its Material building blocks through short, meaningless names. O2_2.b draws text, c2_2.i draws an icon button, and n1_2.a draws an icon. Anyone reading the screen has to remember which letter pair means what, and that is slow and easy to get wrong. The wanted outcome is that each of these call sites names the component it actually draws, such as a text, an icon button or an icon. The behaviour and arguments must stay exactly as they are. This should match the renaming going on in the other screens, so the codebase reads consistently.

Right now the home screen lambda composes its toolbar buttons, title text, the "Upcoming ride" icon, the "Upcoming Ryde" headline and the queued-rides badge count through the opaque entry points O2_2.b, c2_2.i and n1_2.a. The argument lists show what they are. The text calls take a string, a modifier, a color and the usual text parameters. The button calls take an onClick and an enabled flag. The icon call takes a painter, a content description, a size modifier and a tint. The code works. The problem is purely readability: nothing at the call site says which component is drawn.

I'm routing these calls through named facades instead: Texts.Text for O2_2.b, Buttons.IconButton for c2_2.i and Icons.Icon for n1_2.a. The other screens get the same treatment, with ProgressIndicators, Typographies and Dividers alongside them. I considered leaving the imports alone and adding comments at each call. Comments drift, though, and the same three names recur across many files, so a shared named entry point pays off once and everywhere. I'm not touching c2_2 as a whole in this file. Its import stays for now, because other uses of it may remain elsewhere in the file, and I'll check whether any do before deciding whether to drop it.

The key constraint is that every argument keeps its position and value. That means the composer and the trailing changed/default bitmasks are untouched, since composable calls depend on them to decide which defaults apply and when to skip. The startReplaceGroup/endGroup pairing around these calls also stays as it is; the comment in the file warns that the slot table depends on it. The facades must forward straight through without adding a group of their own, or the group structure would shift. I still need to check that each facade's parameter order matches the underlying function exactly.

For testing, a UI test of the home screen should check that the badge shows the queuedRides size and that the "Upcoming Ryde" text and the "Upcoming ride" icon description are present. It should also check that tapping each icon button still fires its onClickAction. A quick recomposition check that toggling the state does not throw slot-table errors would confirm the groups stayed balanced.